The game-over branch of TaskRunnable casts the payload to GameOverData a second time into a separate local, even though the block already has a gameOverData variable. I want that duplicate removed so the code is easier to read, with no change in behaviour.

In this branch, TaskRunnable reads the chart view's real width, real height, paths and transform. It then casts this.payload to GameOverData into gameOverData2 and assigns that to resultData.gameOverData. The block already uses a variable named gameOverData, probably the same cast of payload made earlier. If so, the second local only adds noise and makes a reader wonder whether the two values differ. I still need to confirm that gameOverData is in scope here, holds the payload, and is not reassigned before this point. If it is, assigning it directly to resultData.gameOverData keeps the behaviour the same.

This is part of a wider cleanup of dead or pass-through locals. Other examples include the unused state reads in RateAppOption, the delay constants read into unused locals in TaskRunnable2, and the empty ignoreDialog method in OldVersionCancelListener. So I am not restructuring anything, only dropping the duplicate. A test should check that the GameResultData given to GameOverDialog still carries the same GameOverData instance, along with the same paths, width, height and transform.